In the trade-password change screen, the helper that posts the change is named as if it changes the login password. That misleads anyone reading or maintaining the screen. Its name should describe what it actually does, with no change in behaviour.

In UpDataBsPwActivity, the submit branch of the click handler calls initUpdataLoginWpData with the old password, the new password, the confirmation entry and the phone code. The method's own doc comment says it posts the trade-password change. It fills the hashMap with aliasid and PayPassWord. On status "1" it opens the success screen and finishes; otherwise it shows the server's msg. The name looks carried over from the login-password screen. It clashes with the class name and with what the method sends, which invites confusion with the real login-password flow.

I'll rename it to initUpdataBsPwData to match the activity's "BsPw" naming, and update its one call site in the submit branch. The method is private, so nothing outside the class can reference it. The body, parameters and request fields stay as they are. Since behaviour doesn't change, there is no new test to write. It is enough that the activity compiles and that submitting still posts the same fields.